The live feed fragment collects its paged feed inline and casts every item to LiveFeedUI by hand. That puts type handling in the UI and does not match how the dining screen delegates its paging collection. The feed should collect through the shared live-feed collector, typed end to end, with the same on-screen behaviour.

Right now initAdapterAndCollect builds a LiveFeedAdapter, then launches on viewLifecycleOwner.lifecycleScope and collects viewModel.pagedFeed with plain collect. It maps each PagingData item to app.livefeed3.LiveFeedUI before submitData. The cast is needed because the Pager's type comes from liveFeedDataSourceFactory.create(). The collector class in app.livefeed2 already reads fragment.liveFeedViewModel.pagedFeed with collectLatest. So I'll have the coroutine call LiveFeedListCollector(this).collectPagedFeed() and drop the inline cast. I also need to expose the view model under that name. The existing property has @get:JvmName("liveFeedViewModel"), which probably clashes with a Kotlin property of the same name, so I'll add a public getter delegating to viewModel. The view model is being typed as Pager<Int, LiveFeedUI>, with the unchecked cast moved to the paging source factory.

The collector becomes internal because the fragment is internal. collectLatest cancels an earlier submitData when new PagingData arrives, which suits paging. A test should pin that items reach the adapter unchanged. It should also pin that collection stops with the view lifecycle. I still need to check the JvmName getter doesn't clash at the bytecode level.